Every layout node in the detail screen gets its measure policy, local map and modifier through the shared `NodeSetter.set` helper. The compound key hash is the exception: it goes through a separate call, `qq2.B`, whose name is unclear and which takes five arguments, including an extra `applyKeyHash` value. This applies to the header, poster, title box, rating, details block and each season's header row and label. The key hash should be set the same way as the other node properties, here and on the other screens that use this pattern, and the screens must look and behave exactly as they do now.

Each node block in `DetailScreenContent` follows the same sequence. It computes a policy, a key hash from `px0.w(ki1.x(composeScope))`, a local map and a materialized modifier. It then applies three of these through `NodeSetter.set(setter, composeScope, value)`. The key hash takes a different route, `qq2.B(hash, composeScope, setKeyHash, composeScope, applyKeyHash)`. The name `qq2.B` is unclear, the argument order differs from the other calls, and the composer is passed twice. That one line breaks the pattern in every block, so a reader cannot tell whether the key hash is handled differently on purpose.

I want the key hash set in the same form as its three neighbours: `NodeSetter.set(setKeyHash, composeScope, headerHash)` and the same for the poster, title box, rating and details nodes. In the season section the equivalent is `NodeSetter.set(sectionSetKeyHash, composeScope, headerRowHash)` and `seasonLabelHash`. The setter stays the same setter object. Only the route changes, and `applyKeyHash` is no longer passed at these sites.

The main risk is semantic. `qq2.B` receives `applyKeyHash` as well as `setKeyHash`, which probably means it does more than a plain assignment. It may only apply the hash when the node is new or the stored hash has changed. I need to check what `qq2.B` does and what `NodeSetter.set` does. The direct call must give the same final node state on first composition and on recomposition. If `NodeSetter.set` applies unconditionally, setting the same hash again should be harmless, but I should confirm that before relying on it. Keeping `qq2.B` and just renaming it is the other option. That would keep the odd signature and the doubled composer argument, so folding the key hash into the helper already used for policy, locals and modifier is the cleaner way to make it consistent.

Some edge cases matter. The rating block sits inside a conditional on `media.r`, and the season header row and label are built once per season, probably in a loop over `seasons`. Both are paths where nodes are inserted and removed between compositions. Those are the cases where a conditional apply and an unconditional one could differ, so they deserve the closest look. Once the call changes, the `applyKeyHash` and `sectionApplyKeyHash` locals may have no readers left in this file. I should remove them if nothing else uses them, rather than leave dead values.

The same five-argument call appears in `HomeContentScreen`, for the skeleton chip and button rows, and in `TrackSelectionUi`, for its columns and rows, where the variables are called `setCompoundKey` and `applyCompoundKey`. Those sites get the same treatment so the pattern is uniform across screens. After that I should search the project for any remaining `qq2.B` callers. If none remain, I can decide whether the helper itself should go.

A test should pin down the following:
- The detail screen renders its header, poster, title, optional rating, details and season sections the same as before, both with a rating and without one.
- After recomposition, for example when the season map changes size, the season header rows and labels keep their identity, and no saved state moves to the wrong node.
- The home skeleton and the track selection panels still lay out correctly.